The shared click listener behind the episode "play in default player" row and the episode comment "send" button no longer works with the objects that now create it. The stream-choice flow and the comments-loading flow now hand in different owner objects, but the listener still assumes the old helper types, so a tap would probably fail on a cast instead of playing the first stream or posting the comment. Both actions should behave as before: the default player opens with the first link, and typed comments are posted, with a toast when the field is empty.

The listener switches on a kind value. For case 1 it casts `owner` to `EpisodeLinksCallback` and reaches the context and settings manager through `holder.outer`. It then plays the first `StreamLink`'s url with the first episode of the media's first season in the default player, and hides the dialog. The default branch casts `owner` to `app.ads.callbacks.EpisodeCommentsHelper`. From there it reaches the repository through `host.viewModel.mediaRepository` and the toast context through `host.context`.

The objects that build this listener for those two kinds are now a stream-choice handler and a comments-load subscriber. The first exposes its adapter as `host.outer`. The second holds its owner directly as `owner`, and that owner carries `mediaRepository` and `context` itself. The old casts would probably throw at click time. The fix is to cast to `StreamChoiceHandler` and read `host.outer.context` and `host.outer.settingsManager`. The comments branch casts to `app.ads.callbacks.CommentsLoadSubscriber` and reads `owner.mediaRepository` and `owner.context`. I could widen the fields to a shared interface, but this listener already works through untyped `owner`, `extra`, `item` and `target` fields per kind, so matching the casts to the new owners is the smallest consistent step.

`EpisodeCommentObserver` is constructed with the helper, so it now receives the new subscriber type. Its constructor needs a look to confirm it accepts that type. Each place that creates this listener with kind 1 or the default kind also needs checking, to be sure it passes the new owner types. Kind 0, which only hides the dialog, is untouched.

The existing behaviour stays as it is. An empty link list still throws on `get(0)`, a null episode id still goes to the repository as "null", and empty input still shows "Type a word to able to comment !". A test should check three things. A kind-1 click plays the first link's url and hides the dialog. A default-kind click with text calls `addEpisodeComment` with that text and the id as a string. An empty field shows the toast without calling the repository.